The dispatcher that runs deferred actions by kind is cluttered: many branches cast values to types they already have, wrap expressions in extra parentheses, write bare null arguments with explicit casts, and compute a random bound with a `Math.max` call whose result never varies. Several imports exist only to support those casts. The noise makes each branch harder to read and review, and hides the few casts that are actually needed. I want the branches to read plainly, with only meaningful casts left. Every kind must keep exactly the behaviour it has today.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. Those casts on `target` and `argument` are real, since both are typed loosely. Many other casts are not. In branch 10, `serialQueue.permits` is cast to Semaphore. Branch 11 casts the listener manager's `task`, `handlerMap` and `listenerQueue`. Branch 19 casts the batch lists and each mutation. Branches 22 and 23 cast `callback.stream` to ManagedStream, and branches 24 and 25 cast the watcher's `connectivityManager` and `context`. These fields are probably already declared with those types, which would make every one of these casts a no-op. The compiler will confirm that when I drop them. If a field is looser than I expect, the build fails instead of the behaviour changing quietly.

The null arguments work the same way. `getString` with a key and a default, and `Log.e` with tag, message and throwable, each have a single overload at that arity, so a bare `null` resolves without `as String?` or `as Throwable?`. The doubled parentheses in branches 14, 15, 17, 20 and 21 have no effect on meaning at all.

Branch 16 calls `Random().nextInt(Math.max(1000, 1))`. The existing comment already says this is always 1000. I will pass 1000 directly and rewrite the comment so it only states the 5000 to 5999 ms spread. The delay stays `nextInt + 5000` and is still posted with a DelayedInstallTask on the chosen main-thread handler.

I am not removing every cast. In branch 14, `sinkHolder.sink` keeps its cast to EventSink, because I don't expect that field to be declared as EventSink. In branch 15 I can drop the cast on `ListEventForwarder.sink`, but only if that field is typed EventSink, and I need to check that. The `target` and `argument` casts stay in every branch. For branch 19, iterating `batches` and `batch.mutations` directly only compiles if `oldBatches` and `newBatches` are typed as lists of MutationBatch, so `Arrays.asList` has to infer a typed element. I need to look at where those two come from. If they turn out to be untyped, I keep the casts in that branch.

Once the casts are gone, several imports are unused: ConnectivityManager, StorageTask, Mutation, MutationBatch, ManagedStream, ConcurrentLinkedQueue and Semaphore. Removing them is part of the same cleanup. Nothing outside this file needs to change, because no signatures or behaviour change. Synchronization in branch 11 stays on `task.syncObject`, and the three removals still happen inside one lock. The stream logging still uses `stream.javaClass.simpleName` and the identity hash.

Because this is meant to be behaviour-neutral, the main check is that the file compiles with no new warnings and that existing tests for these paths still pass. These include App Check token restore, listener removal, stream close logging and network watcher unregistration. If I add a test, the useful one would confirm that App Check restore still treats a missing type or token as no token. The random delay range is hard to pin down without injecting the Random, so I won't restructure the code just to test it.